ErrorPresenter and its sibling presenters still extend the in-house BaseViewModel and expose state through the project's own StateStream type. Move them onto the standard AndroidX ViewModel, with state exposed as a kotlinx StateFlow. This lets lifecycle-aware scoping and standard coroutine flow tooling work with them directly.

Right now ErrorPresenter extends BaseViewModel and implements ActionTarget<TextFieldWithErrorState>. getFlow returns a StateStream wrapped by FlowBuilder.readOnly over stateHolder.state. setListener forwards a reducer to stateHolder.updateWith, and the state getter casts currentState() to TextFieldWithErrorState, so it throws if the holder holds anything else. I'm switching the superclass to androidx.lifecycle.ViewModel and making getFlow return StateFlow<*>. The generic parameter on ActionTarget goes away, to match the non-generic ActionTarget used elsewhere, for example where HelpViewModelDelegate delegates ActionTarget to its holder. The state type now lives only in the reducer signature and the cast. I'm keeping the cast and the updateWith path unchanged rather than adding typed state, so behaviour stays the same.

This has to land together with Presenter and ScreenPresenter, since ActionTarget's signature changes under all of them. The imports for ViewModel and StateFlow need adding. FlowBuilder.readOnly probably needs checking to confirm it actually yields a StateFlow. A test should confirm that a reducer passed to setListener updates the state seen through getFlow.